The fragments carry small bits of clutter: redundant casts on view lookups, misleading local names like `adsView` for a list view, and unused locals. The goal is to tidy this so the code reads honestly, with no change in behavior, and so later readers aren't misled.

In this fragment, the list view is fetched with an explicit `(AbsListView)` cast into a variable named `adsView`, even though it holds the dictionary list. The refresh layout lookup also carries a `(RefreshLayout)` cast. The other fragments have the same pattern. I'm treating these casts as redundant because `findViewById` probably has a generic return type here, but that's worth confirming in `BaseFragment` or whatever it delegates to. If it returns plain `View`, dropping the casts won't compile.

I'll rename `adsView` to `listView` to match the `R.id.listView` id and the naming already used in the sibling list fragment. The adapter wiring, the `refresh` call, the click listener and the `j(false)`/`k(false)` calls stay exactly as they are. Since this is purely cosmetic, I don't need a new test. A build check plus a quick manual look that the list still shows and items respond to taps is enough.